The creator that rebuilds a DoublePair from a Parcel reads its header and fields through our own in-house parcel helper. The rest of the code should use the Google Play services safe-parcel reader instead, so this creator needs to move onto it. Behaviour must not change: fields may arrive in any order, unknown field ids are skipped, and a missing value defaults to 0.0.

Today createFromParcel calls ParcelUtil.readHeader to get a start position. It then loops over coded fields, reading ids 1 and 2 as doubles into aValue and bValue and passing anything else to ParcelUtil.skipUnknown. At the end it calls ParcelUtil.finishHeader with the start position. Each of these calls has a direct counterpart in SafeParcelReader: validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd. Each call swaps one-for-one and nothing else in the method changes. The switch on the field id cast to char, the 0.0 defaults and the DoublePair construction all stay as they are. I'd rather point straight at the library than make ParcelUtil a thin wrapper, because a wrapper keeps two names for the same thing. Whether ParcelUtil can be deleted depends on its other callers, so I still need to check them. The lines I have don't show the loop condition or how codedField is read, so I have to confirm those use the same reader too. Otherwise the header bookkeeping won't match. A test should write a parcel with fields 2 then 1 plus an unknown id and check that both values come through. A second test should leave a field out and check that it reads as 0.0.